Video-call signaling and message read receipts do not match what the server sends and expects. The signaling payload fields have misleading names and, when read or written, their JSON keys do not line up with the server's (for example "rid", "t", "channelName", "callingType"). Read receipts with "_id" are not picked up either. Signaling requests and socket events should round-trip with the server's field names, so calls and read receipts work.

Right now `CoreAdapters` only returns Kotshi adapters for LoginResult, Myself, DirectMessage and PagedResult. For everything else it returns null, so Signaling and MessageRead fall through to the field-by-field reader, which probably uses the property names. Signaling's properties were cname, sign_type, message_type, interval, content and token. The keys the server uses are channelName, callingType, "t", duration, extra and deviceId. MessageRead's id arrives as "_id". So both directions are probably off.

I'll rename Signaling's properties after their meaning and give both types explicit adapters that map "rid" to roomId, "t" to type and "_id" to id. Then I register them here. They need no Moshi instance because every field is a string, number or boolean. I could annotate them with @field:Json instead, as I do for the small UserRTCStatus. But dedicated adapters let me fail clearly when required fields are missing: roomId, channelName, callingType and type for Signaling, and id and msgId for MessageRead. They also skip unknown keys and treat explicit nulls as absent. I'll update the comment to say that the field-by-field models take their names from @field:Json.

Other code has to follow. `sendSignaling` must build the payload with the new names, and `getRTCToken` must read `RTCToken`. A test should check the outgoing request body's keys and the parsing of a signaling event and a read receipt.